The anonymous callbacks in QuizNextListener reach their enclosing state through fully qualified outer references, such as QuizNextListener.this.owner.interstitialAd, QuizNextListener.this.holder.russianText and QuizNextListener.this.position. This makes the ad-then-dialog logic long and hard to read. The same pattern appears in ChoiceDialog, DeleteClickListener2, SpeakInitListener and LikeClickListener2. I want these references written as plain field names, so the code reads like ordinary Java and is easier to review. Behaviour must not change: the same ad handling, the same dialog text choice by languageMode, and the same position + 1 passed on.

Today the animation listener inside QuizNextListener does one of two things in onAnimationEnd. If owner.interstitialAd is set, it shows the ad and installs a FullScreenContentCallback. That callback clears the ad when it shows or fails to show, and opens a ChoiceDialog when the ad is dismissed. If no ad is set, it opens the ChoiceDialog directly. The dialog text comes from holder.russianText when owner.languageMode == 2 and from holder.turkmenText otherwise, and it always passes position + 1. Every one of these accesses is spelled QuizNextListener.this.something, even two levels deep inside the nested callback. That is why the lines are so hard to scan.

The fix is to drop the qualifier and write owner, holder and position directly. Java resolves these simple names from the anonymous classes to the enclosing instance's fields, as long as nothing in between declares a member of the same name. Animation.AnimationListener and FullScreenContentCallback probably do not declare fields called owner, holder or position, but I want to confirm that before relying on it, because a shadowing member would silently change which object is read. I keep the explicit qualifier nowhere else. I am not inventing local copies or restructuring the callback, so the text is still read from the holder when the callback runs, as the comment says.

The edge cases belong to the unchanged logic, but I must not disturb them. One is the order of show() before setFullScreenContentCallback. Another is that onAdFailedToShowFullScreenContent nulls the ad and then calls onAdDismissedFullScreenContent itself. A third is that later taps take the direct branch once the ad is cleared. The assignment owner.interstitialAd = null still writes the outer owner's field, which is what I need.

I apply the same edit to the sibling classes: ChoiceDialog's four intent launches, DeleteClickListener2, SpeakInitListener and LikeClickListener2. No behaviour moves in any of them. A test should pin down three things. First, with an ad present, dismissing it opens ChoiceDialog with position + 1 and the text for the current languageMode. Second, a failed ad show nulls owner.interstitialAd and still opens the dialog. Third, with no ad, the dialog opens immediately.